In the registration screen's submit handler, the password field's local value has a truncated, misleading name, `mPasswor`. It reads like a misspelled member field and makes the validation and request code harder to follow. It should have a clear, correctly spelled name. Registration behaviour must stay exactly the same.

In RegisterActivity's submit logic, the trimmed text of `etPassword` goes into a local named `mPasswor`. That value is checked for blankness, which throws `LocalException` with `R.string.qingshurumima`. It is matched against `PWD_REGEX`, which throws with `R.string.mimageshiyouwu` on failure. It is then passed positionally into the registration call, between `nickName` and `merchant_type`. The `m` prefix suggests a member field, but it is only a local, and the missing "d" looks like a typo. Its neighbours use plain names like `phone`, `verificationCode` and `nickName`, so I'll call it `password` to match.

This is a pure rename. Every use sits inside this one block: the two checks and the call argument. The argument order and the validation order stay the same. I still need to confirm that no other `password` is already in scope there that the new local would shadow, and that nothing else refers to the old name. No test is needed beyond confirming the build and that registration still rejects a blank password or one that fails `PWD_REGEX`.